The notes loading code uses misleading names. The note editor launches a coroutine called "load chapter" and observes a field called noteResults, yet all it does is record a note's position and observe the notes of a book by its id. The names should say what the code actually does, so readers stop assuming chapters, keys or search results.

In onViewCreated, the editor launches LoadChapterCoroutine in the view model's scope with the position and bookId. It then observes NotesDetailViewModel.noteResults with a SwitchingLambda that is bound to the view lifecycle. The coroutine sets the view model's position and passes its "key" to getNotesByQuery. That key is really the book id, and the result is the notes of that book, not a set of search results. I am renaming the coroutine to LoadNoteCoroutine, its key field to bookId, and the view model field to currentNote. Behaviour stays the same: the launch arguments, the observed LiveData and the lifecycle binding are all unchanged.

The renames have to land together across files. The sibling LoadByKeyCoroutine in the list fragment becomes LoadNotesCoroutine, and the bookmarks SearchQueryCoroutine becomes LoadBookNotesCoroutine. Anything else that reads noteResults, probably PositionedNotesCallback, needs checking too. A test should confirm that the editor still receives the note for its position after view recreation.